TransferChatFragment, like several sibling fragments, still wires its view model using the project's own wrappers for class references and lazy modes. These are lang.ClassRef/ClassRefs and lazy.LazyMode. Everywhere else the standard Kotlin types are used. The fragment should move to the standard Kotlin reflection and lazy-mode types so the codebase uses one consistent set and the local wrappers can go away.

Right now the constructor gets the view model class from ClassRefs.classOf(ContactsViewModel.class) as a ClassRef. It builds the shared owner lazy through i.u(LazyMode.NONE, ...). The store, extras and factory producers are all built around that one owner. The same migration is underway in ShareFragment, StorageFragment, SetupGroupChatFragment, ContactsFragment and StartConferenceFragment. Those use Reflection.getOrCreateKotlinClass with KClass, and all but SetupGroupChatFragment use kotlin.LazyThreadSafetyMode. I'll follow that pattern here rather than keep the local aliases. Keeping two names for the same concept is the problem being fixed.

The change is only a swap of types and imports. The owner lazy stays LazyHolder, because only its mode argument changes. i.u must accept kotlin.LazyThreadSafetyMode, and whatever consumes viewModelClass must take a KClass. I'll still check both signatures. NONE keeps its meaning: no locking, so the first read must come from one thread. A test should confirm the fragment still resolves ContactsViewModel against the single shared owner, and that the view model is created only on the first getChatViewModel() call.